In ScrollingTabsAdapter, GetPixelFromDips takes a dp value but its parameter is named "pixels". The doc comment even has to warn that the name is wrong. Callers and readers can easily mix up units, so the parameter name should match what the method expects, with behaviour left unchanged.

Right now GetPixelFromDips reads the display density from mContext's resources. It multiplies the argument by that scale, adds 0.5f to round to the nearest pixel, and casts to int. The maths is right, but the argument is called "pixels" while it really holds dp. That is why the Javadoc begins by saying the input is in dp despite the parameter name. The fix is to rename the parameter to "dips" and drop that caveat from the comment, keeping the 10 dp at density 1.5 → 15 px example.

Renaming the method itself could break callers elsewhere, so I keep the name GetPixelFromDips as it is. A Java parameter rename never changes the signature, so no call sites need touching. A test should confirm the result stays the same, for example 10 at density 1.5 still gives 15, and that the half-pixel rounding is unchanged.